The theme configuration models, ThemeImageSet among them, carry field annotations with unclear short names such as `a_2` and `c_2(a = ...)`. Their intent as JSON binding is hard to read and check. They should use the real Gson annotations so each JSON key mapping is obvious.

ThemeImageSet marks its `mobile` and `tablet` lists with `@a_2` and `@c_2(a = "mobile")` / `@c_2(a = "tablet")`, imported from `com.google.a.a`. Their role is unclear from the names alone. The pattern, a marker annotation plus one carrying the JSON key, fits Gson's `@Expose` and `@SerializedName`, so I swap those in and keep the key strings exactly as they are. The list fields still default to `new ArrayList<>()`. The same rename goes through ThemeImage, ThemeApp, SplashConfig and the TV DTOs. The short RxJava-style calls elsewhere get spelled out as `rx.Observable` chains in the same pass.

I change only the names, not the key values, so the wire format should not change. One thing to confirm is whether the Gson instance is built with `excludeFieldsWithoutExpose`, since then `@Expose` must stay on every field that is parsed. A test should parse a sample theme JSON with mobile and tablet image lists and check that both lists fill correctly. It should also check that they stay empty, not null, when a key is missing.